ScopedProvider and ScopedBinding refer to the provider interface as inject.Provider, but the real interface lives in javax.inject. Those references do not point at the standard Provider, so the scoped wrappers cannot stand in wherever a javax.inject.Provider is expected. Both types should implement and accept the standard interface so callers can pass them around freely.

Today ScopedProvider declares that it implements inject.Provider. Its delegate field, its private constructor, the static of() factory and the local variable inside the double-checked lock in get() all use that same name. ScopedBinding extends it too. The comment on ScopedBinding says it adds no members of its own to inject.Provider. Here, though, the name is written fully qualified, so inject.Provider is taken as a package path of its own. It is not javax.inject.Provider. That is the whole problem: these types are tied to the wrong interface.

I'm going to spell out javax.inject.Provider at every use site in both files. The other choice is an import plus the short name Provider. Keeping the fully qualified form matches how the files already read and keeps each change small. Nothing about behaviour moves. The UNINITIALIZED sentinel, the volatile fields, the check that returns an already-scoped provider from of(), and the reentrancy handling through resolve() all stay as they are. Any other file that spells out inject.Provider in full probably needs the same fix, so I'll search for it. A test should wrap a plain javax.inject.Provider through ScopedProvider.of, assign the result to a javax.inject.Provider, and check that repeated get() calls return the cached value. That includes a null value, which the sentinel exists to cache.